Tapping a notification does nothing useful today, because each notification's type and target go unused. Depending on its type, a notification should open the matching course or exam, the notices screen, or its link. That way users land where the notification points.

AppUtils already holds shared helpers such as the permission request and openExternalLinkRefined, so a static method that takes a Context, the notification's type, an id and a url fits there. It can be called from the notification list and probably from other entry points too. I start the target screens with setClassName and full class name strings under com.telvetor.lms4pro.activities, namely Course, ExamNew and Notices, rather than class references. That keeps this utility decoupled from the activity classes. The ids travel as the courseId and examId extras, and those key names still need checking against what Course and ExamNew read.

For links, the url arrives without a scheme, so I prepend "http://" and hand it to openExternalLinkRefined. A null or empty url opens nothing, and so does any unknown type. A test should check that each type yields the right component and extra, and that link, unknown and empty cases start no activity.